The album row test carries a small static helper that only wraps a visibility lookup. It hides a plain Android call behind an extra name for little gain. The comment before the reload case also reads awkwardly. I want the test to state each cover-layout visibility check directly, so a reader sees which view is checked and which visibility is expected without jumping to a helper. The comment should say plainly that a fresh copy of a checked album unchecks as well. What the test covers and asserts must not change.

Right now the album row test has two static helpers. One reads the text of a TextView by id. The other, `visibility`, calls `findViewById(id).getVisibility()`. The text helper pays its way: it hides a cast and a `toString()`, and many assertions use it. The visibility helper saves almost nothing. It is used in only a few places, in the first test for the 3-cover, 2-cover and single-cover layouts and in the checkbox test for the 2-cover layout. At those call sites it reads as if it did something special. I would rather inline it so the assertion itself shows the Android call being checked. I keep `text` because it still earns its place.

Inlining means each assertion compares `View.VISIBLE` or `View.INVISIBLE` against `row.findViewById(...).getVisibility()` for the same ids as before. The expected values stay exactly as they are, so the test still pins down that an album with three covers shows `size_3_layout` and leaves `size_2_layout` and `img_cover` invisible, and that the two-cover album shows `size_2_layout`. Once the helper is gone nothing else in the file refers to it, so no other edits are needed.

I am also tightening the comment before the reload case. It should say that a fresh copy of an already checked album, as after a reload, unchecks too. The code under it still adds the album back to the manager, binds again, and expects the box to be checked, so only the wording changes, not the behaviour. Nearby tests in other files are being simplified at the same time, but this file's coverage stays the same.